The Help Center model interface in zendesk.support.guide still takes callbacks of the project-local type `callback.RequestCallback`. Related guide models and the feedback screen are moving to Zendesk's own `com.zendesk.service.ZendeskCallback`. This interface needs to follow, so that implementations and callers compile and type-check against one callback type.

At present `HelpCenterMvp$Model` declares two methods. `getSettings` takes a `RequestCallback<HelpCenterSettings>`, and `search` takes two lists of ids, a query string, a string array and a `RequestCallback<List<SearchArticle>>`. The sibling `HelpMvp$Model` and `FeedbackActivity` are switching to `ZendeskCallback`, and `FeedbackActivity` also moves its error type to `ErrorResponse`. If this interface stays on the old type, guide code ends up on two callback families. Anything that passes a `ZendeskCallback` through, or that implements both models, will fail to compile. I could add an adapter between the two types, but a straight type swap is simpler and matches what the other files do.

I am changing only the import and the two parameter types. I leave the parameter names and the order of arguments alone. The implementations of this interface and the presenters that call it probably still pass `RequestCallback` instances, so they need a look and must be updated to match. A useful check is at runtime: the search and settings paths should deliver `onSuccess` results, and errors should arrive through the Zendesk callback's error method.